The file-presenter helpers and their callers refer to RxJava through short, opaque names like g.a.d_2 and g.a.u.e_2, with terse method calls such as y, B and Q. This makes the reactive pipelines hard to read and maintain. They should use the standard RxJava types and operator names, with unchanged behavior.

FileListToFlow currently implements the interface e_2 from g.a.u. Its apply method takes a list of UserFileEntity and returns g.a.d_2.y(it), which turns the list into a stream of single entities so DownloadStateMapper can run on each one in searchFiles. Functionally that is Flowable.fromIterable returning a Flowable. The names are unreadable, and the same pattern appears in FileListFlattener, the offline-plan mappers and QualityCheckPresenter, so I'm switching them all together. The callers need to use the real operators (map, flatMap, toList, subscribe), and the imports have to match.

I keep the class shape the same: the INSTANCE singleton, the raw Function, and the same apply signature apart from the return type. The only thing that changes is the names. The raw types stay raw, so any bridging method that apply relies on probably needs a look to confirm it still casts correctly. A test should check that apply on an empty list and on a multi-element list emits the same entities in order.